The recommended-content grid on the TV details screen no longer builds, because the shared grid adapter and its card-size helper now have a different API. The screen should compile again against the current adapter and keep working as before: it shows recommended titles, opens their details when picked, and reports focus changes back to the fragment.

RecommendedListUpdate still builds GridListAdapter with the old arguments. It passes the items as `list`, sets `hasMultipleContentTypes` and `nextFocusLeftId = R.id.bottomInfoContainer`, and gets the card size from the extension call `fragment.requireContext().getGridCardSize(...)`. It then registers callbacks through `setShowMovieDetails` and `setOnFocusChanged`. The adapter now takes `contentModels`, `isTv` and `size`, `getGridCardSize` is a plain function that takes the context as its first argument, and the callbacks are assignable properties. Other call sites in the project are being moved to new access styles too: `binding` becomes a property, while `isUserSignedIn()` becomes a call. I should update this caller to match the adapter and not add wrappers that bring the old names back.

I keep the span count and the size arguments (68, 8, false) exactly as they are, so the cards look the same. Dropping `nextFocusLeftId` also drops the only use of `R`, so that import goes. One thing still needs a look: whether left-focus toward bottomInfoContainer is now handled inside the adapter when `isTv` is true. If it isn't, D-pad navigation from the grid changes. A test should check that picking an item calls navigateToMovieDetails and that focus changes reach onRecommendedFocusChanged.